The station configuration controller (ConfigController) and several device presenters still call their Rx scheduler helpers and the app logger through unclear, hard-to-read names. Nobody can tell what thread a network call runs on or what level a log line uses without digging. We want these classes to use the standard RxJava 2 and RxAndroid scheduler and consumer types, and a single, consistent short-form set of logging level calls. Behaviour, messages and threading must stay exactly as they are. This is about readability and consistency, so nothing a user sees should change.

ConfigController drives simple/quick and AP network configuration for a base station. Along the way it logs through AppLog.info, AppLog.debug and AppLog.warn. It covers the start of simple config, the start of AP config, incoming handler messages, UDP client creation, the sendConfirm and sendRegSucc guards, connect failures and the "already finished" warning. The one Rx chain, the station certificate registration in the register path, builds a StationApi call with retry(1). It then subscribes on uf.b.io() and observes on sd.a_2.mainThread(), and hands results to CertRegisterConsumer and errors to ResponseConsumer with 0. The names uf.b and sd.a_2 are unclear. A reader has to open them to learn that they are, probably, the IO scheduler and the Android main-thread scheduler.

What I need is readability and consistency, not a behaviour change. The presenters that change alongside this class show the pattern. SmartPwdPresenter2, SmartPwdListPresenterImpl, KeypadCodePresenter4 and CreateDevicePresenter use the same opaque scheduler calls and an anonymous wd.g_2 consumer. SmartDoorPresenter goes through yet another set of wrappers: Consumer2, IoSchedulers and MainThreadSchedulers. All of them move to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The logger moves to AppLog.i, AppLog.d and AppLog.w. I still need to confirm that AppLog exposes those short forms with the same semantics before switching every caller. In ConfigController that means two new imports and replacing the two scheduler calls in the registration chain. It also means mapping each log call by level: info to i, debug to d, warn to w.

I could add thin, well-named wrappers around the existing helpers instead, or just rename uf.b and sd.a_2. The standard library types are already the vocabulary anyone working with RxJava 2 knows. SmartDoorPresenter's separate wrappers show that wrapping just breeds one more naming scheme. Using Schedulers and AndroidSchedulers directly removes a layer and makes every chain read the same way across the project. I am keeping the mapping one-to-one and leaving the remaining odd helpers alone, such as android.support.v4.media.a_2.t and the measurement a_2.C and a_2.j calls in the presenters. Those are separate clean-ups, and touching them here would blur what this change is meant to do.

The thing to get right is that nothing shifts. Each log call has to keep its level; a warn must not quietly become a debug, because log filtering and LogWriter-based diagnostics may depend on it. The message strings stay byte-for-byte, including the Chinese text and the trailing dots. In the registration chain, retry(1), the order of subscribeOn and observeOn, and both consumers stay put. Only the scheduler references change. If uf.b.io() were not really the IO scheduler, the swap would move work to a different thread. I should check what it returns before relying on the substitution.

Other callers of the old scheduler and logger names will probably remain in files not yet converted. The old AppLog methods should keep working until every caller has moved, and the scheduler helpers can only be deleted once nothing refers to them. The build has to resolve the io.reactivex and io.reactivex.android packages, which the converted presenters also need.

A test should pin down that certificate registration still performs its work off the main thread and delivers to CertRegisterConsumer on the main thread. It should also check that a failing call is retried once before ResponseConsumer sees it. For logging, a check that each path still emits its message at the same level would catch any mapping slip.